Callers start the MP3 export under different names: the keyboard widget calls `MP3.encode` and the charts panel calls `MP3.export`. That makes the entry point hard to find and easy to misuse. All callers should reach MP3 export through one consistent, clearly named call, with unchanged behaviour.

In KeyboardWidget, three paths start an encode through `MP3.encode`. One is the music-directory export, which writes `<shortfilename>.mp3` and is handed an `Mp3ExportRunnable`. The second is sharing, with a `ShareSongRunnable`. The third is the ringtone setter, which shows "Preparing ringtone. This can take several minutes!" and passes a `RingtoneSetterRunnable`. ChartsPanel does the same job through `MP3.export`, but with a different argument list: backStack, the loaded song, artist, title and a plain Runnable. So there are two names for what is really one operation, probably overloads. I want one name, `exportMp3`, used at every call site.

I only rename the calls. The arguments, the target paths built from `AppUtils.getMusicDirPath()` and the completion runnables all stay as they are. Still to check: whether the MP3 class declares `exportMp3` overloads that match both argument shapes, and whether any other callers still use `encode` or `export`. The build has to compile first of all. A test should then confirm that each of the three keyboard paths still writes the same `.mp3` path and runs its callback. It should also confirm that the ChartsPanel export still runs its done callback.